In GrowGifting, the parameter of postGiftSendStarted is named GiftToSend. The upper-case first letter makes it read like a type or a field, not a local variable. Rename it to follow Java lower camelCase so the method reads clearly. Behaviour must not change.

postGiftSendStarted takes a Gift named GiftToSend. It logs the recipient's ToProfileId and posts a GiftSendStartedEvent on the BusProvider bus. It then builds a JSONObject of extra data holding toProvider and toProfileId, with the JSONException logged as an error. The only problem is the parameter name. In Java an upper-case identifier signals a class, and next to the upper-case public fields like ToProvider and ToProfileId, GiftToSend.ToProfileId is hard to parse at a glance.

I am renaming the parameter to giftToSend and updating all four uses inside the method: the debug log, the event constructor, and the two extraData.put calls. The name is local to the method, so callers and other files need no change. I am leaving the Gift field names as they are, because renaming them would affect other code. There is no behaviour to test. A compile check and the existing tests for the gift send-started event should be enough.